The dynamic-calc query session builder and the temp cube in the computing resource container each keep their own private wrapper that gives a SimpleRowKey comparer-based hashing and equality for use as a map key. The two copies can drift apart. We want one shared definition that both places use, with no change in behaviour.

Today DynamicCalcQuerySessionBuilder has a private TargetKey class. It wraps a SimpleRowKey together with an IEqualityComparer<IDimensionKeys>, takes its hashCode from comparer.getHashCode(key), and takes equals from comparer.equals. TempCube inside ComputingResourceContainer has a private inner Key class that does the same thing. The only difference is that Key captures the comparer from the enclosing TempCube instead of taking it as a parameter. Keeping two copies of this logic invites divergence, for example if one changes how the hash is derived.

I'll promote TargetKey to a public nested class of ComputingResourceContainer, taking the comparer explicitly. TempCube's map and both addOrUpdate overloads then build TargetKey(copy(key), comparer), and TempCube still copies the key before storing it. The builder drops its private class and its IEqualityComparer import and imports ComputingResourceContainer.TargetKey instead. The builder probably already passes a comparer wherever it constructs keys, so its call sites should compile unchanged, but I still need to check them.

Hashing and equality stay the same in both places. A test should check that two distinct SimpleRowKey instances the comparer considers equal collapse into one TempCube entry.